The home screen's lists misbehave in several everyday cases. A pull-to-refresh that fails while offline seems to stop later refreshes from loading anything. After a member chooses the hot tab and logs out, the next home screen shows skills, but tapping a skill row may not open that skill. The hot-skill list can drop row taps and can lose its rows or stay hidden around refreshes. Recycled hot-person rows can keep the previous person's name, age, sex or skills. Each case should behave correctly and be covered by tests.

The home list is loaded through a refresh that runs over the network. My guess is that when the device is offline, the request fails early and a "loading" guard is never cleared. If so, every later drag is treated as a refresh already in progress and nothing happens. The user sees an empty list that stays empty even after the network returns. The fix has to make sure that any failure path, including the no-network path, leaves the list ready for the next refresh. I will pin this with a test in the home fragment test class. It takes the active network away through the ConnectivityManager shadow, drags, and checks that there are no rows. It then restores the same NetworkInfo, drags again, and waits until rows appear. I keep the original NetworkInfo rather than building a new one so the rest of the app sees the network it had before.

The hot tab is the second case. The choice made on one main screen probably lives beyond that activity, so a fresh MainActivity after a logout starts on skills. The rows drawn and the click handler may disagree about which list is showing, so a tap opens a user instead of a skill. The test needs care with the activity lifecycle. It builds a first MainActivity with an ActivityController, clicks R.id.hot_like, and finishes it. It idles the main looper for a second so the opening animation ends, then pauses, stops and destroys it. Only then does it open home and tap the row carrying a freshly published skill name. I make that name unique with System.nanoTime() so the row lookup cannot hit an older skill. The next started activity must be SkillItemDetailActivity.

SwipeRefreshRecyclerView is the hot-skill list. When it is built in code rather than inflated, the item-click listener may be set before init is called. The listener probably has to be kept and handed to the adapter at init, not only at the time it is set. A test builds the view with the plain constructor and sets an AbsRecyclerViewAdapter.OnItemClickListener first. It then calls init with a HotSkillAdapter, feeds one NearBean, creates and binds a view holder of type 2, and clicks its itemView. The listener must receive position 0.

The same list also needs to behave well around refreshes. The view is inflated from base_recyclerview_layout. When a refresh starts from an empty page and then returns two beans with a total of 5, R.id.swiperefreshlayout must be visible, not left behind an empty state. When a later refresh fails, signalled by an empty result with the success flag false, the two rows already in the backing list must stay and the layout must stay visible. Clearing the list before the answer arrives would break that, so the clear has to wait for a successful first page.

Recycling is the last case. IndexHotPeopleAdapter and HotSkillAdapter probably set name, age, sex and skill fields only when they have values. A reused row then keeps the previous person's text. The binding must reset or hide each of these fields when the person lacks it. The test compares the visible texts of a row bound fresh to a bare person with those of a row first bound to a full person and then rebound. It does this for the list adapter through getView with a convertView, and for the recycler adapter through two holders. Comparing against a fresh bind avoids hard-coding layout text.

The shared helpers in HomeAppTest cover most of what the tests need: loginNewMember, publish, openHome, drag, rows, rowWith, list, waitFor and visibleTexts. I still need to check that drag really triggers the refresh path, and that the fixes for the failed refresh also reach OLService and the guide screen's offline start, which other tests are exercising alongside this.